Every call that opens shared preferences across the app, including the reminder notification receiver, passes a bare literal 0 as the mode argument. The splash loader, the welcome screen, the config callback and the app-live check do the same. A reader has to remember that 0 means private mode, and lint tools flag magic numbers in these calls. I want every such call to state its mode by the platform's named constant so the intent is plain on sight. Behavior must not change at all: the same files, the same keys, the same defaults, and the same notification flow.

In the reminder receiver, onReceive opens the ads preferences file by AdsPreferences.prefsName several times, and every call passes 0 as the mode. The first call sets up the local `preferences` used for the PacketApp check. Two more read PacketApp again to build the launch intents, and two more read NotificationTitle and NotificationContent for the builder. The "PreferencesUtils_1" file that ReminderPrefs.prefs gets before isReminderShown reads it is opened the same way. The other files doing the same work follow this pattern too: SplashDataLoadTask, ConfigCallback, WelcomeActivity and AppLiveCheckRunnable.

Nothing here is a runtime bug. The problem is readability and lint noise. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing in the compiled result. It only makes the intent visible. I am choosing the named constant over leaving a comment or writing a small helper that wraps getSharedPreferences. A helper would be cleaner long term, but it would change call shapes across many files and mix a refactor into what should be a purely mechanical rename. Here I only change the mode argument. I also leave alone the many repeated getSharedPreferences calls that could reuse the local `preferences` variable. Folding them together is a separate cleanup, and it is easy to get wrong in ConfigCallback, where each write reopens the file and applies on its own.

There are a few edge cases to keep in mind. The receiver's comments point out that getLaunchIntentForPackage can return null and that setFlags would then throw into the catch block. That behavior stays exactly as it is, and I am not touching it in this pass. The ordering comment says ReminderPrefs.prefs must be assigned before isReminderShown, and that ordering stays the same. I have to be careful that only the mode argument changes and that no key name or default value gets disturbed during the edit.

Other files need matching edits. The files that reference Context only for this constant need an import of android.content.Context. SplashDataLoadTask and AppLiveCheckRunnable, in package app.ads, each get one. The receiver and the others probably import Context already, because they take it as a parameter or field, but each one still needs a look so the build doesn't break. I also need a project-wide search for other getSharedPreferences calls that pass 0, since more files are involved than the ones I listed.

Since the behavior is identical, a test would mainly confirm that nothing regressed. It would check that values written through ConfigCallback are read back by the splash loader and the reminder receiver from the same file. It would also check that the receiver still posts a notification with the stored title and content when PacketApp is set and the reminder is due. A lint run should come back clean for magic-number mode arguments.